Store pickup times go wrong in two ways. When the customer picks "Tomorrow" as the pickup day, the time pickers still offer today's slots instead of tomorrow's store hours. Also, once a "from" time is at or near noon, the "to" list drops the afternoon slots: after choosing 12:00 PM, only 12:30 PM is offered, not 01:00 PM through 02:00 PM. Customers should see the right day's hours and every slot up to two hours after their "from" time, whether or not it crosses noon. The order should then save those times correctly.

Today the "to" picker builds its list by turning each slot string into a number. It strips the colon and takes whatever comes before the space. That works for "10:30 AM" (1030) and "12:30 PM" (1230), but "01:00 PM" becomes 100. With a "from" of 12:00 PM, the limit is 1200 + 200 = 1400, and 01:00 PM, 01:30 PM and 02:00 PM all fail the "greater than from" test. The comment about adding 200 only ever worked in the morning. Separately, both pickers read `pickupDeliveryTime` as it stands and nothing ties it to `pickup_day`. The chosen day has no effect on which slots appear.

For the time problem, I want to parse the slot as an actual time of day, not switch to minutes or date objects. Adding 200 to an HHMM number is still correct as long as the hour is on the 24-hour clock, because minutes stay below 60. So I'll add a small `timeOfDay` helper. It splits "hh:mm am|pm", takes the hour modulo 12, adds 12 when the string contains "pm" in either case, and returns hour*100 + minutes. Then 12 PM gives 12, 12 AM gives 0, and "01:30 PM" gives 1330. I'll use it for the list entries and for the "from" time in the comparison, and fix the comment's example. Late evening "from" times can push the limit past 2400. That is harmless because no slot is numbered that high. Slots past midnight are simply not offered, which matches a same-day window.

For the day problem, a `pickupSlotsForDay` step runs before either picker opens. If the day text equals `pickupDay[1]`, it asks the activity for `storeTimingsTomorrow()`, which probably refills `pickupDeliveryTime` with tomorrow's hours. I still need to check how that method assigns the array. Otherwise it resets `pickupDeliveryTime` to `deliveryTime`, today's remaining slots. Running it in both the from and the to handlers means that switching the day after picking a "from" time still gives a consistent "to" list. I also need to confirm that those slot strings really use the "hh:mm am|pm" form the helper expects, since the precondition on the nearby conversion function talks about 24-hour "H:mm" slots.

A test should open the pickup tab, choose Tomorrow, and check that the first "from" row is tomorrow's opening time. Fridays open at 2 PM, so that day should fall back to Today. The test then picks 12:00 PM and checks that the "to" rows are exactly 12:30, 01:00, 01:30 and 02:00 PM. Finally, it picks 02:00 PM and checks that the stored order has 12:00:00 and 14:00:00 as pickup start and end. A delivery slot at 12:30 PM saving as 12:30:00 is a useful companion check.